The text component UIs, including NokiaTextAreaUI, reach their shared setup and painting helpers through several differently named utility classes. Each class also names the same operations differently, such as installKeyBindings, installKeyboardActions and bindKeyboardActions, or paintDecorations and paintOverlay. This makes the code hard to follow and to maintain. The goal is for every text UI to use one consistently named set of helpers.

NokiaTextAreaUI currently calls LookAndFeelUtil in three places. It calls installPopupMenu in installDefaults, installKeyBindings in installKeyboardActions, and paintDecorations after super.paintSafely. Sibling UIs do the same jobs through LafUtils, LafPaintUtil or LookAndFeelUtil under names such as paintTextDecoration, paintTextOverlay and paintFieldOverlay. The problem is not a behavioural bug. It is that the helpers have spread across classes and names. I am moving every text UI to GraphicsUtil and standardising on installKeyBindings and paintOverlay, plus paintFieldBackground or paintBackground where a field paints its own background. Renaming the methods inside each old utility would still leave several classes, so that is not enough.

For this file the work is mostly mechanical. I switch the import, point installPopupMenu and installKeyBindings at GraphicsUtil, and replace paintDecorations with paintOverlay. I still need to check that GraphicsUtil really has installPopupMenu and installKeyBindings with the same semantics. I also need to confirm that paintOverlay draws what paintDecorations drew for text areas, because the order after super.paintSafely stays the same. The other callers are being updated in the same sweep, and each needs the same check. A useful test paints a text area and compares the overlay output with the output before the move, and also confirms the popup menu and key bindings are still installed.